Two problems with dynamic templates. Names in a template's "suppress" list are kept with their surrounding spaces, so "a, b" does not suppress "b". Template zip packs fail to extract when a file sits in a folder that has no entry of its own in the archive. Both should just work.

The suppress parsing splits the attribute on commas. It skips blank items by testing the trimmed value, but it then adds the raw item, so " b" goes into the set with its leading space and never matches a real id. The fix is to add the trimmed string. That keeps the blank-skipping as it is and changes only what is stored. The comment that says items are added without trimming has to be corrected too.

In extractFile, a FileOutputStream is opened directly on filePath. That only works if the parent directory already exists, which is the case only when the zip has an explicit folder entry processed earlier. Many zip tools leave those entries out. Rather than make callers create folders, I create the parent directories right before opening the stream and ignore mkdirs' return value, since it returns false when the folder already exists. filePath is probably always under the extraction folder, so getParentFile should not be null, but that is worth a check. The test should build a pack with a nested "inc/board.h" entry and no folder entry, and confirm it extracts and that the template still loads.